Looking up a journal by id and looking up its items go through two different query classes: one hands work to the app's executors, the other does not. Both lookups should go through one by-id query whose results come from the DAO's LiveData, without a separate executor hop.

Today getJournalById builds a JournalQuery from journalRepository, the id and AppExecutors.getInstance(). getItemsByJournal instead builds a LedgerByIdTask from itemRepository and the id, and a comment points out that it gets no executors. That leaves two code paths and two threading models for what is essentially one lookup by id. The DAO's LiveData already runs its query off the main thread, so passing executors into the query adds nothing. I want JournalQuery to take only a repository and the id, and both methods to build it from itemRepository. That lets me drop the LedgerByIdTask import here. saveJournal keeps its executor-based write.

Every call still creates a fresh query and a fresh LiveData, so earlier observers still miss later results. The existing comment about that stays true. getItemsByJournal declares MediatorLiveData and getJournalById declares MutableLiveData, so JournalQuery's result has to satisfy both types. I still need to check every other caller of the three-argument JournalQuery constructor and of LedgerByIdTask, and whether journalRepository is still used in this class. A test should show that both methods emit the DAO's data for a given id and that this lookup path makes no executor call.